The watermark renderer has three visual defects. First, when a caption wraps, a line can lose text: if the word that overflows also appears earlier in the line, that earlier text vanishes too. Second, the highlighted second line of the title, drawn in green, is underlined but loses the paint's other settings, so it renders rougher than the first line. Third, the "link in bio" image comes out smaller than the intended 30% of the screen width. Captions, titles and the link badge should all render as designed.

When the accumulated compareString becomes too wide, the wrapping loop tries to get the line without the word that was just appended. It does this with replace(word, ""), which removes every occurrence of that word. So a repeated word, or a short word such as "a" that sits inside other words, corrupts the line that gets drawn. The word is always appended last, so keeping the first compareString.length() - word.length() characters removes exactly that word and nothing else. The trailing space stays, as it did before.

For the second title line, the code calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set and probably drops anti-aliasing and any other flags set earlier on the paint. setUnderlineText(true) toggles only the underline bit. The fake bold set right after is unaffected either way. The paint probably keeps the underline for later drawing, which deserves a look, but that is outside this fix.

For the link badge, the bitmap is first scaled to 0.3 of point.x, which is correct. It is then scaled a second time, from the source, using the already scaled dimensions multiplied by factor again. That applies the factor twice. I drop the second createScaledBitmap so the centering math and drawBitmap use the correctly sized image.

Tests should cover wrapping a caption with a repeated word and a substring word, and check that the drawn line keeps the earlier text. They should also check that the badge width equals round(point.x * 0.3).